Access to the shared singletons is spelled inconsistently across the SDK. Most callers use Java-style `getInstance()` for the event manager and the JS bridge. The bridge itself uses a lowercase `instance` property. The service's running state and the web view link are reached through getter and setter methods. This makes the code harder to read, and the callers stop compiling as soon as those singletons move to idiomatic Kotlin properties. Every caller, including the web view activity, should reach these shared objects and values through plain property access, with no change in behaviour.

The web view activity talks to two process-wide singletons throughout its lifecycle, and today it reaches both through `getInstance()`. It uses `JsNativeBridge.getInstance()` to register the web view, read game data, pick the URL in `loadActualUrl`, report keyboard changes, signal background and foreground in `onPause`/`onResume`, and route permission results. It uses `EventManager.getInstance()` to register and unregister the share and start/stop service listeners and to raise `JS_ERROR` diagnostics. It checks whether the audio service is up by calling `VoiceroomService.isRunning()`. The other callers follow the same pattern, with one exception: inside the bridge itself the event manager is reached as `EventManager.instance`. So one object currently has two spellings.

The singletons are probably being reshaped into Kotlin companion properties with a single capitalised accessor, and the service's running flag into a plain property. Once that happens, every `getInstance()` call and every `isRunning()` call fails to compile. So this is not optional cleanup. Each call site in this activity has to move to `JsNativeBridge.Instance`, `EventManager.Instance` and `VoiceroomService.isRunning`. The bridge's own lowercase uses have to move too, and the controller's `setWebViewLink(weburl)` becomes a direct assignment to `webViewLink`.

I could keep `getInstance()` alive with a `@JvmStatic` shim next to the new property. That would shrink the change, but it would preserve exactly the inconsistency I want gone: two names for one object, with new code free to pick either. Since the SDK calls these singletons from Kotlin, as far as I can tell, I'd rather have one property and update every caller in the same change.

Behaviour must stay identical, and a few spots deserve care. `onDestroy` unregisters the same bound references `::OpenInviteShare`, `::startAudioService` and `::stopAudioService` that `onCreate` registered. Only the receiver expression changes, so whatever equality the event manager relies on when removing listeners is untouched, as long as `Instance` returns the same object every time. The start/stop guard depends on `isRunning` being read fresh on each access. If the new property were backed by a value captured once, the "only one start while running" comment would silently become false, so I want to confirm it reflects the live service state. `loadActualUrl` must still prefer a non-blank `webViewLink` over the CloudFront URL, now that the link is written by plain assignment. The early exit when `GetGameData()` is null still happens after `RegisterWebView` and before any page load or listener registration.

The wider change also touches files I'm not editing here: `VoiceRoomController`, `PaymentController`, `UtilityController`, `PermissionController` and the bridge. Any remaining `getInstance()`, `EventManager.instance` or `setWebViewLink` reference elsewhere will probably break the build. A project-wide search for those spellings still needs doing, and Java callers, if any exist, would need a look as well.

Tests should pin down a few things. Repeated reads of `Instance` return the same object. A listener registered and then unregistered through the activity's method references no longer fires. `isRunning` tracks the service starting and stopping, so a second `START_SERVICE` event sends no duplicate intent. Assigning a non-blank `webViewLink` makes `loadActualUrl` load that link instead of the CloudFront URL. Beyond those, a clean compile across the module is the main signal that no stale accessor remains.